The font-size seek bar listener, and other player callers, reach seeking and ad skipping by casting the JWPlayer controller to the PlayerEventBridge type. Those calls should go through the player class that actually backs the controller instead, so seeking from the bar and skipping ads keep working.

In the default branch of the progress callback, the listener treats target as a JWPlayer. When fromUser is set, it casts that controller to PlayerEventBridge, calls seekTo(progress) and logs. A second path logs and calls skipAd through the same cast. Both casts are unchecked. If the object behind the JWPlayer interface is not a PlayerEventBridge, or that type is retired, these calls throw at runtime or the code stops compiling.

The fix is to point the import and both casts at the concrete player class instead of the bridge. The method names stay seekTo and skipAd, and the fromUser guard and the logging stay the same. I am not adding instanceof checks, because every other caller also casts directly. Those callers, including the lifecycle observer, the click, completion and pause listeners and the Kotlin callbacks, need the same change. Some field reads there change too: currentState becomes state, and e_3.i becomes playerState.position. A test should check two things. A user drag calls seekTo with the exact progress value, and a programmatic change does not seek. The skip path should call skipAd on the player.